The test backend can only pull one-time login codes out of what the server prints. The renewal test also needs other printed values, such as a payment id, so it can pay a held charge itself. Tests need a general way to read the last printed value that matches a pattern.

Right now `lastCode(phone)` turns the captured server console into a UTF-8 string while holding the `console` lock. It then runs a hard-coded regex for "one-time code for +phone via …: digits" and keeps the first group of the last match. If nothing matches, it throws an `AssertionError` that names the phone. The subscription test is growing into a full renewal through the legacy checkout. There billing holds the first charge, and the test has to mark that payment paid itself. So it needs some other value the server prints, probably a payment id, and the current helper cannot give it.

Rather than copy the scan-the-console loop for each new kind of value, I'll move its body into a public `lastPrinted(regex)`. It returns group 1 of the last match. `lastCode` then becomes a one-line call that passes its old pattern. Because the caller now supplies the pattern, the failure message has to name the regex instead of the phone. Callers need to escape regex characters such as "+" and must include a capturing group. The last match still wins, so an earlier run's value never shadows the current one. A test should check that the newest matching line is returned and that a missing match fails clearly.